The back-press exit test and the test host's back handling each install their own throwaway SecurityManager to stop System.exit. Each also repeats reflection and view-walking helpers. Trapping the exit should live in one shared place, so tests can assert on an app exit the same way everywhere.

Right now the exit test in AppStartTest saves the current SecurityManager and installs an anonymous one that permits everything but throws a SecurityException from checkExit. It then calls onBackPressed once more, expects "exit 0", and restores the old manager in a finally block. AppHost.back() has a near-identical copy whose message is only the status. AppHost also carries its own bridge-method reflection and a private views walker that duplicate AppTestBase.

I'll move the trap into AppTestBase as blockingExit, which takes a Runnable. It throws a dedicated ExitException whose message is "exit " plus the status. Extending SecurityException keeps it compatible with the old catch. A named type also lets callers catch only the exit and not an unrelated security failure. The test still asserts "exit 0", then isFinishing. AppHost prints "process " plus the message. I'll check that blockingExit restores the previous manager even when the action throws.